The group-buy confirm screen's click listener still imports the old placeholder packages for Rx schedulers, the lifecycle helper and string utilities. The rest of the app now uses the RxJava 3 schedulers, the text utilities and the plain lifecycle binding. It should match so the order-submit chain builds and stays tied to the activity's lifecycle.

Today GroupConfirmClickListener imports Schedulers and AndroidSchedulers from the bare schedulers and rxandroid packages, StringUtils from strings, and bindToLifecycleMaybe from mivara. The submit branch builds the create-order request, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), binds to the activity with bindToLifecycleMaybe, and hands the result to CreateOrderCallback. Sibling listeners such as PoiListener and EngineerAnswerActionListener are moving to the io.reactivex.rxjava3 scheduler packages and to CoroutineUtilsKt.bindToLifecycle, and they take StringUtils from text. This file should follow the same pattern so the imports resolve consistently.

The call sites already use Schedulers.io() and AndroidSchedulers.mainThread(), so only the imports change. The one call change is bindToLifecycleMaybe(activity) becoming bindToLifecycle(activity), which is an extension call from Kotlin. The "请先设置支付密码" toast path stays the same. I still need to check that bindToLifecycle accepts the return type of the create-order call and that CreateOrderCallback still fits the subscribe. A build plus a submit-order smoke test should confirm that the callback runs on the main thread.